Every fragment and player registers its broadcast receiver with the same copied version check. On Android 13 and later it passes the not-exported flag, and on older versions it makes a plain call. The copies drift and clutter the code. One shared way to register a not-exported receiver is wanted, so the behaviour stays consistent everywhere.

In DiscoverFragment the receiver is registered by checking `Build.VERSION.SDK_INT` against `TIRAMISU`. It calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on API 33+ and without the flag on older versions. The same branch appears in CategoryFragment, BookmarkedFragment, DownloadFragment, CategoryMediumItemsFragment and in every player class (MPlayer, DiscoveryPlayer, DeeplinkPlayer and the others). Most copies carry a comment, and the wording varies slightly between them. I'll move the branch into a static `CommonFunctions.registerNotExportedReceiver(context, receiver, filter)`, since CommonFunctions is the existing home for shared helpers. A wrapper base class would not fit, because the callers are a mix of fragments and plain player objects.

The helper has to keep exactly the current split: the flag on API 33+ and the two-argument call below that. Once the branch lives in the helper, the `android.os.Build` import in DiscoverFragment is no longer used. I'll drop it there and in the other fragments whose only use of it was this check, and trim comments that mention API 33 as a call-site detail. A test should pin down which `registerReceiver` overload runs on each side of the version boundary.